The sprite frame fields have misleading names. The image width is stored in `top`, the image height in `right`, and the anchor offsets in `bottom` and `pivotX`. The class comment on the sprite set has to explain this mapping, and every caller has to remember it. That makes the drawing code, the centring code in the game screen and the title screen's tile step hard to read and easy to get wrong. The frame data should be named for what it holds: width, height, and the anchor's x and y. Loading and drawing behaviour must stay exactly the same.

The sprite set loader reads each frame in order: the id, two anchor shorts, the rectangles and the PNG. It stores the first anchor short in `bottom` and the second in `pivotX`. After creating the image it puts `getWidth()` into `top` and `getHeight()` into `right`. `drawFrame` then subtracts `bottom` and `pivotX` from x and y for a plain draw. For the mirrored draw it passes `top` and `right` as the region size and places the image at `x + bottom - top`. Every number is right. Only the labels are wrong, and the class comment has to carry the translation.

I want to rename the `SpriteFrame` fields to `width`, `height`, `anchorX` and `anchorY` instead of adding new fields next to the old ones. Keeping the old slots alive with comments would leave two names for one value, and a caller could read a stale one. Since `anchorY` replaces `pivotX`, I have to check that the existing `pivotY` still means something unrelated and is not being paired with it by mistake. `left` and `frameDelay` stay as they are.

The compiler will flag every use of the old names. That includes the centring math in `GameScreen`, which uses half the size minus the anchor, and `TitleScreen`, which takes its tile step from frame 2's width. Its comment that mentions "the top field" needs updating too. The expressions must stay arithmetically identical, and the short casts and the `>> 1` halving must be kept. A test should load a small sprite resource and check that `width` and `height` equal the image dimensions and that `anchorX` and `anchorY` equal the two anchor shorts. It should also check that plain and mirrored draws land at the same positions as before.